In getLeader, the value returned by teamMemberMapper.getLeader is stored in a variable named `leader`, but it is a Team, not a person. That name misleads anyone reading how supervisor and cultivating-leader ids are pulled from it. Rename it so the code reads truthfully, with no change in behaviour.

getLeader asks teamMemberMapper.getLeader for the team that the seller belongs to within the given department. It holds the result in a local called `leader`, checks it for null, and then reads getSupervisorId and getCultivateId from it. The object is a Team. The real leaders are the two ids taken from it, which go into a Set so that a supervisor who is also the cultivating leader is only looked up once. Calling the Team `leader` blurs the line between the team and the leaders derived from it.

I'm renaming the local to `team` and leaving the mapper method's name alone. Renaming the mapper method would touch its interface and probably its mapping definition, which is more than this clarity fix needs. The null check and both getter calls now use `team`, and nothing else changes. No new test is needed, because behaviour is identical. Existing coverage of the null-team and shared-id cases should still pass as it is.